The password fields in the app show what the user types as plain text. This affects the sign-in screen's Password field and the registration form's Password and Confirm password fields. Anyone looking at the screen can read the password. These fields should mask their input with bullet characters, one per character typed, as password inputs normally do. The sign-in and registration tests should check that the masked text is what appears on screen.

In FormFields, both the plain text field and PasswordField go through the private helper field, which builds the label and optional error content and then calls O.r1_2.a. That call passes null in the visual-transformation slot, the one right after the error flag. So PasswordField is a normal text field with a different name, and its isConfirm parameter makes no difference to how the text is drawn. I'll give field an extra visualTransformation parameter and pass it through to that slot. PasswordField supplies a new PasswordVisualTransformation. The text field path passes null, so its behaviour stays the same. I'll type the parameter as Object so the helper doesn't depend on the transformation's type. The alternative is a boolean that field would turn into a transformation, but handing the object over directly is simpler.

The sign-in password field in ScreenListContent calls O.r1_2.a itself and does not use this helper, so it needs the same transformation put in that slot separately. Other screens that call the text field directly with a password label probably need a look as well. For tests, the screen dump should show the label followed by one bullet (\u2022) per character. AccountTest can check 14 bullets after typing "wrong-password". RegisterTest can check that Password and Confirm password each show 7 bullets. This also confirms that the confirm field is masked.